The subscribe button on the offer screen can show trial wording that doesn't match what the user gets when they tap it. For the audio level, the label's eligibility check should use the same level value as the purchase flow, so the text and the offered product agree.

In SubscriptionButtonText, the trial branch fires only when subscriptionLevel is AccessLevel.AUDIO and isSubscriptionTrialOfferAvailableForUser.canOfferStrictTrial returns true. Today that call passes subscriptionLevel.key. In OfferAfterPreviewTextBookViewModel.onSubscribeClick, the same eligibility check is asked again at click time and passes subscriptionLevel.rank. Because the two ask about different identifiers, the label and the click-time product can disagree. The user may see trial wording and then get a product chosen without it, or the reverse. I'll pass rank here too, so both places ask the same question. I'm not changing the button's own product lookup, getProductUseCase.get(subscriptionLevel, SubscriptionPeriod.MONTH, true), or the day-count formatting that follows it.

I still need to check whether key and rank differ in type or value for each AccessLevel, and whether other callers of canOfferStrictTrial still pass key. A test should cover the AUDIO level. Make the check true for the rank and false for the key, and the trial text should appear. Flip the two, and the plain premium label should appear. Non-audio levels should never show trial wording.